Several names in the music playback code say the wrong thing. In the statistics reporter, the label passed to reportLabelClick is called songGroup, but it is a SongPlaylist that stands for a label. Rename such misleading identifiers so readers are not misled, with no change in behaviour.

In PlaybackStatistics, reportLabelClick takes a SongPlaylist but names the parameter songGroup. SongGroup is its own class, the container whose playlists list holds SongPlaylist entries, so the name points readers at the wrong type. The method reports a label click. It builds session_id from the timestamp plus listId, sends label_id and label_title from listId and listName, and has a null guard. Renaming the parameter to label fits the event and the keys. The same cleanup covers nearby code: isSongPlaying becomes isFavSong, and applyLayoutMode becomes stopSampling. Every caller of those members has to move with them, probably in files I still need to check.

I keep this a pure rename. The null check, the param keys, the session_id order (timestamp first, then id) and the two calls to currentTimeMillis all stay as they are. This is not the moment to fold those calls into one value, because that would change the output. A test should pin down that a label click still produces the same map, and that a null label sends nothing.